The report log sources build and return their lists with our home-grown ReadOnlyList and ListBuilder. The rest of the reporting code is moving to Guava's immutable collections. The console log source should return its parsed logcat items as a standard Guava immutable list, so it matches the other sources and callers no longer need the in-house list types. Behaviour and JSON output should stay the same.

Today ConsoleLogSource.writeConsoleLogs opens logcat through the configured LogReader, asking for at most maxLines lines at ERROR priority filtered by filterSpec. It passes the reader to parseConsoleLogs, which collects ConsoleLogItems into a ListBuilder and returns a ReadOnlyList. Gson then serializes that list into the output stream. A read failure stops parsing but keeps the items parsed so far. These are the project's own list types, while the sibling sources (network, analytics, experiment) and ReportComponents are switching to Guava at the same time. I want one list abstraction across all of them.

The swap here is mechanical. I import ImmutableList, change the return type of parseConsoleLogs and the local variable in writeConsoleLogs, and replace the ListBuilder with ImmutableList.Builder. The parsing loop and the error handling stay as they are. One thing to check is how Gson serializes an ImmutableList. It should still come out as a plain JSON array of items. Another is that ImmutableList.Builder rejects null elements, so I need to confirm the parser never adds null; ListBuilder may have allowed it. A test should feed in known logcat text and check that the JSON matches, including the partial result when a read fails midway.